The reset-password screen and several other screens use safe-call operators on view-binding fields that are non-null. This draws compiler warnings about unnecessary safe calls and hides the fact that these views are always present. Drop the redundant null-safety so the code compiles cleanly and reads honestly.

In the reset-password validation, the confirmation field `edtPasswordConfirmFrgResetPw` is read directly, as in `.text` inside `TextUtils.isEmpty` and the equality check, yet its `error` is set through `?.`. That mixed form only makes sense if the binding property were nullable. Since the same property is dereferenced without `?.` a few lines away, it is probably generated as non-null, so the safe call does nothing and the compiler flags it. The same pattern appears in the place-list adapter, phone sign-in, signup, booking-wait and history-detail screens, so I am cleaning them together.

Behaviour should not change. The same messages (`password_minimum_6_symbols` for an empty confirmation, `error_password_mismatched` for a mismatch) are set and the keyboard is shown as before. I still need to confirm that no layout variant omits these views, because a missing view in one configuration would make the field nullable and `?.` would then be required. A successful build without warnings is the main check. A UI test of the empty and mismatched cases would confirm the error text.